The paging request methods in the list views (View_bendibang's request_bdb, and the matching method in View_huodong) take an int parameter named `i` that decides whether a call is a first load, a pull-to-refresh or a load-more. Because the name says nothing, it reads like a loop counter, and the checks against 0, 1 and 2 are hard to follow. I want the parameter named for what it is, so the refresh and load-more paths read plainly. Behaviour must not change.

Right now request_bdb receives a PullToRefreshLayout and an int `i`. When `i` is 0 or 1 it asks for page "1" and resets `page`. Otherwise it moves on to the next page. On success a value of 1 clears the list before appending. An empty result with 1 clears the list, and an empty result with 2 decrements `page` so the next load-more asks for that page again. Then 1 finishes the refresh and 2 finishes the load-more. On failure, 1 reports a failed refresh, and 2 decrements `page` and reports a failed load-more. The parameter is a request mode, and `i` hides that.

I'm renaming it to `mode` and not introducing named constants or an enum. Callers probably pass the literals 0, 1 and 2, and constants would touch every caller for little gain at this stage. A rename inside the method is purely local. Every comparison keeps its exact value and its position in the control flow, including the empty-page and failure decrements. The anonymous callbacks capture the parameter, so it has to stay final. View_huodong's request_hd has the same shape and gets the same rename so the two classes stay parallel. Fragment01 gets similar descriptive field names alongside.

No behaviour changes, so a test only has to confirm the existing behaviour. Mode 0 and mode 1 request page 1. Mode 1 clears the list and finishes the refresh. Mode 2 rolls `page` back on an empty result or a failure. The view should still compile with the callbacks referencing `mode`.